The protobuf adapters' encodedSize methods hold their per-field byte counts in locals with meaningless names like i and i2. That makes it hard to check that each sum matches what encode writes. Give these locals names that say which field they size, with no change in behaviour.

In GetAllSchoolReq's encodedSize, the province size lives in encodedSizeWithTag. The match size lives in a local called i, which starts at 0 and is set only when match is non-null. The return adds both and then the unknown fields' size. Nothing is wrong numerically, but i hides that it is the tag-2 match field. The same pattern runs through College, RecommendUser, FollowMsg, Feed, GetCouponReq and UserInfo, so I am renaming across all of them in the same pass for consistency.

This is a rename only: matchSize replaces i in the declaration, the assignment and the return. The initial value, the null check and the order of addition all stay the same. I leave encodedSizeWithTag alone so this stays minimal. Existing size tests should still pass unchanged. One useful check is that a request with province "ab" and null match sizes to 4, as the comment says, and that unknown fields still add their length.